In the firmware change log screen, two release notes can share the same formatted version title. When they do, tapping the second one in the side menu opens the first note, and both menu entries show as checked together. Each menu entry should open its own note, and exactly one entry should appear selected, matching the note that is actually being shown.

Today the navigation listener finds the note by comparing each note's `firmwareVersion.formatFirmwareVersion()` string against `item.title`, taking the first match. `updateSubMenuCheckedState` works the same way and checks every item whose title equals the formatted current version. Formatting can collapse two full version strings to the same title, so lookup by title is ambiguous. The first match always wins on click, and every item with that title gets checked. The full version is the real key, and a menu item's position identifies its note, because `refreshMenuItems` probably adds one item per note in list order. That needs a check before I rely on it.

So on click I find the index of the tapped item by identity with `===` across `menu.getItem(i)`, then take the note at that index. For the checked state, I find the index of the note whose full `firmwareVersion` equals `currentFirmwareVersionName` in `firmwareReleaseNotesLiveData.value`, and check only the item at that index. If the value is null or no note matches, nothing is checked. I considered storing the version on each item, for example as an item id or intent, but that would change how the menu is built. A test should cover two notes with the same formatted version: tapping each should navigate to its own full version, and only one item should be checked.